The UMP debug menu no longer compiles against the reworked debug-system base. The entry point it registers through and the page hook it overrides have both changed. It needs to register its "谷歌UMP" page the way other plugins now do, so the consent debugging tools show up again in debug builds.

Right now UmpDebugManager.showDebugMenu calls DebugSystem.getModule().addPage and builds its items in an overridden buildItems. The debug base now exposes DebugSystemEntry.getModule(), which returns the registered DebugModule. In non-debug builds it probably falls back to the empty DefaultDebugModule. DebugPage now declares the abstract initItems() and calls it lazily the first time getOptionItems is read. So the old import and override no longer line up. I only need to swap the import and the getModule call and rename the override. The page's items and their click handlers can stay as they are. The other plugin helpers probably need the same rename (and execute to onClick on DebugItem), which still needs a check across the project.

A test should register the debug module and call showDebugMenu. It should then find the "谷歌UMP" page by title and assert that it has 5 option items. It should also click the reset item to confirm that clearing consent doesn't throw. Because items are built lazily, reading getOptionItems is what actually exercises initItems.